In the exam registration flow, when a user picks a province and then a hospital for the exam place, the screen does not return cleanly to the first step. The step-one form should come back with its buttons visible and the chosen "province - hospital" text filled in. That way the user can keep registering.

In step mode the activity puts the step-one fragment on the back stack under "DANGKY_KHAMBENH_STEP1_FRAGMENT". It registers a BackStackResumeListener, and today that listener only calls showStep1IfAbsent on each back-stack change. After selecting a hospital, the hospital fragment resets the hospital code, refreshes the registration and calls showStep1IfAbsent, and leaves the catalog and hospital screens stacked on top. Even when step one comes back, nothing in the listener calls showButton, so the activity's buttons are not refreshed the way they are in history mode.

My fix has the hospital fragment pop the back stack to the step-one entry non-inclusively, which is flag 0. The listener will then call showButton after showStep1IfAbsent, and I will update the comment to match. This reuses the existing listener and avoids adding more ad hoc calls in each fragment. A test should drive edtNoiKham, then the province row "Hà Nội", then the hospital "Bệnh viện Thanh Nhàn". It should assert that ExamRegistrationStep1Fragment is shown again and that edtNoiKham reads "Hà Nội - Bệnh viện Thanh Nhàn".